When rules are selected on more than one table and no single table is chosen, the query-data export on exportQueryData.do should not behave as if there were only one table. Users expect one download that holds a separate xls workbook for each table, named after that table, packaged as a zip. The single-table export and its "无错误的数据或没有配置规则" message must stay as they are. Separately, the check that stopping a run keeps the remaining rules from running is weak, because its sample rule may already have run before the slow rule.

The export test today covers the single-table path well. It checks the statistics sheet rows, the sheet count and the "客户姓名_强校验" sheet contents for east3_grkhxxb. It also checks that a table with no selected rules, or a missing template, returns the code's own message. Nothing checks what happens when a second table also has a selected rule. That case needs a defined result: one archive holding one workbook per table, so the user does not have to export each table by hand.

Packaging as a zip is the natural choice. The existing workbook layout is built per table, with a statistics sheet and one sheet per rule and check type. Putting several tables into one book would clash with sheet names and the stat rows. Keeping one xls per table and zipping them reuses the current per-table output unchanged. The test should send the request with no table filter after adding a second selected rule on east3_dgkhxxb. It should then check that the Content-Disposition header ends in ".zip", and that the archive entries include east3_grkhxxb.xls and east3_dgkhxxb.xls. I read the entries with ZipInputStream over the response bytes and use containsAll, because the set of tables with selected rules in the test data may be larger than these two.

For the second table I insert a rule whose VIEW_RULE returns no rows (where 1=0). The test only needs the table to count as having a selected rule. An empty result also exercises the edge case where a table's workbook has no error rows. I delete the EAST3_JY_DG row right after the zip assertions. Otherwise the later single-table assertion on east3_dgkhxxb, which expects "无错误的数据或没有配置规则", would find a selected rule. I also add the id to the @After cleanup in case an assertion fails midway.

The stop test has a separate weakness. It selects EAST3_JY_SLOW together with EAST3_JY001 and asserts that JY001's result count does not change after stopping. JY001 was registered long before the slow rule, so it probably runs first. In that case the count is already final before the stop, and the assertion passes whether or not stopping actually skips the remaining rules. I need a rule that is certain to come after the slow one.

So I insert EAST3_JY_AFTER as a copy of JY001's TABLE_NAME, COLUMN_NAME, RULE_TYPE and COUNT_RULE. It is a real, runnable count rule that is registered later. I select only SLOW and AFTER, and measure AFTER's results for 2099-01-31 before and after the stop. The counts stay equal only if the run genuinely stops launching further rules. The restore step must also delete EAST3_JY_AFTER, and then re-select JY001 and JY002 as it already does.

The rest of the stop flow stays the same. The test waits for RUNNING_FLAG to become "Z", calls getRunningFlag, calls stopEastVerifyEx and expects the "成功终止…" message, then waits for the "east校验完成." and SLOW exception log lines. A second stop call expects the "无法终止" message. waitLog needs a thread's log entries in time order, and a service method returning LOG_TIME, LOG_MSG and USER_ID by THREAD_ID probably supports that. The controller's zip branch itself still has to be written alongside these tests.